The tests that run the app against the local stub server each carry their own copy of the same setup. Every test class starts the server, writes its address into the "userserver" preference, hard-codes the sample account's user name and password, and has its own loop that idles the main looper while waiting for network callbacks or a started activity. When one copy drifts, the tests drift with it, and adding a new flow test means pasting it all again. I want that setup defined once and shared by every server-backed test, with each test's behaviour unchanged.

Today LoginFlowTest starts StubServer on port 0 in setUp and commits its baseUrl into the default shared preferences under "userserver". It keeps the sample credentials as private constants. Its two tests wait in hand-written loops. The success test loops up to 200 times, idling and polling shadowOf(activity).getNextStartedActivity() until an Intent appears. The wrong-password test loops until getLoginError() turns true. Both rely on a private idle() that idles the main looper and then sleeps 50 ms. AccountJobsTest and ServiceTilesTest repeat the same server setup and the same credentials. AccountJobsTest also has its own idleUntil and its own wrapper around authenticateUser. The duplication is the whole problem.

I'm moving this into one shared helper in the base test package. It will hold the sample user and password constants, a call that starts the server and sets it as the user server, an idleUntil that keeps the 200-round, 50 ms idle-then-sleep shape, and a nextStartedActivity helper that wraps the polling loop the login test uses now. In LoginFlowTest the server setup in setUp becomes a single call. The wrong-password wait becomes idleUntil with a lambda on getLoginError(). The private idle() goes away, along with the Looper, PreferenceManager and RuntimeEnvironment imports. shadowOf stays, because the wrong-password test still asserts that no activity was started.

I'm keeping idleUntil's bounds exactly as they are rather than switching the login tests to a clock-advancing wait. That way the existing tests keep their current timing, and the refactor doesn't quietly change what they exercise. A clock-advancing waitFor can sit beside it in the helper for callers that need delayed work to run. The wrong-password condition depends on getLoginError().getValue(), which auto-unboxes to a boolean. That works today, and passing it as a lambda doesn't change it. nextStartedActivity has to return null rather than throw when nothing starts, so the assertNotNull message still reports the failure.

The other server-backed tests need the same treatment. AccountJobsTest should use the shared authentication helper, and ServiceTilesTest the shared setup and waiting. Whatever tearDown these classes have still stops their own server. To check the refactor, every test class should still pass with identical assertions. The login test still asserts that StaggeredServicesActivity starts and the sample user becomes the current account. The wrong-password test still asserts the error shows, nothing starts, and no account is current.